When a frame goes out to several bonded lamps and one lamp refuses the write, the lamps after it in the map never get the frame. The refusal still has to be reported, but every other lamp should receive the frame anyway.

Right now the send loop in NetConnectBle turns msg into a byte frame and walks the lamps map. For each lamp it sets the frame on that lamp's characteristic and calls writeCharacteristic. When one write returns false, the loop throws an IOException naming that lamp's address on the spot. So a single refusing lamp stops the loop, and every lamp later in the map iteration silently misses the on/off command. Map order is not something I can rely on, so which lamps get skipped is effectively arbitrary.

My fix is to keep looping and record each refusing address in a list. After the loop, if the list is not empty, I throw one IOException with "write failed: " followed by the addresses joined with ", " through TextUtils.join. This keeps a single exception that callers already handle. For one refusing lamp the message text stays exactly what it is now. I don't want to swallow failures or log inside the loop, because the caller needs to see the exception.

The test should bond two lamps, A and B. It should make A refuse the first toggle and B refuse the second, so whichever lamp comes first in the map, one run has a refusal followed by another lamp. The test then checks that both failures are logged and that the non-refusing lamp got the frame each time.